The MensagemServiceImpl factory, like the other generated injection factories next to it, is written against three types with unclear names from the rl package: c_2, g_2 and h_2. Anyone reading the class has to guess that these are the factory interface, the provider type and the wrapper for javax.inject providers. The factory should instead use the standard names for the factory interface, the internal provider type and the javax-to-internal adapter. Its behaviour must stay exactly the same, and it should match the sibling factories that are being moved to the same types.

Today MensagemServiceImpl_Factory implements c_2 and keeps its two dependencies, mensagemDaoProvider and mobileMessageControllerProvider, as g_2 fields. There are two create overloads. One takes javax.inject.Provider values for MensagemDao and MessageConnection and wraps each with h_2.a before passing it to the constructor. The other takes g_2 values and passes them through unchanged. The code works. The problem is that c_2, g_2 and h_2 do not say what they are, and the doc comments repeat those names.

My plan is to swap each type one for one. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and h_2.a becomes Providers.asDaggerProvider. I write dagger.internal.Provider fully qualified and do not import it, because javax.inject.Provider is already imported under the simple name Provider and is still needed for the first create overload. Importing both would clash. The class stays raw-typed (Factory, not Factory<MensagemServiceImpl>), as c_2 was. Adding generics here would be a separate change, even though VisitCycleRepository_Factory is generic. The doc comments that mention h_2.a and g_2 get updated to the new names so they stay accurate.

I also need to check that the two create overloads remain distinct. Their parameter types are javax.inject.Provider and dagger.internal.Provider, so they are, and overload resolution does not change. The same substitution applies to LoginServiceImpl_Factory, MarcaServiceImpl_Factory, VisitCycleRepository_Factory and probably other factories that still use the rl types. Whether anything else still references the rl types needs a look. A test should confirm that create with javax providers wraps them through asDaggerProvider, that create with dagger providers stores the same instances, and that get() asks both providers for their dependencies each time it is called.